The view ids in our fragment and activity layouts follow no common scheme. The pull-to-refresh container, the skeleton placeholder root, and lists and empty-state text carry different, library- or widget-specific names from screen to screen. The liked-articles screen still uses the old names for its refresh container and skeleton, so it no longer lines up with the layouts it inflates. Other screens that share those layouts have the same problem. The liked-articles screen should build and behave exactly as before (paging, skeleton, empty state) against the consistently named layouts.

The liked-articles fragment reaches its views through the generated binding. It turns off pull-to-refresh and keeps load-more on `smartRefreshLayout`. It toggles the skeleton through `skeletonBinding.successView`. On the first page it swaps between the refresh container and `emptyLayout`. `hideLoading` finishes load-more and hides the skeleton. `showLoading` shows the skeleton only when `pageNum == 1`. When a later page reports `hasNext` false, `onSuccess` disables load-more and calls `AppInfoUtils.fix` on the root and the refresh container.

The layouts are being moved to generic ids: the refresh container becomes `refreshLayout` and the skeleton include's root becomes `skeletonLayout`. The generated binding properties then change, and every reference in this fragment goes stale. I could keep the old ids and only tidy the other screens. But `LikedLinkFragment` inflates the same `FragmentLikedArticleLayoutBinding`, and the two fragments already reach the skeleton root by different names (`successView` here, `mView` there). That mismatch is exactly the drift I want gone. `HotSpaceActivity` already addresses its skeleton root as `skeletonLayout`, so I'm taking that name and not inventing a third one. The rename is purely mechanical. No condition, page check or visibility value changes.

The rename reaches beyond this file. `LikedLinkFragment` needs the same renames on the shared binding. `BrowseFragment` and `HotSpaceActivity` get their refresh container renamed too, and their list and empty-text ids follow the same scheme. `BrowseFragment` also moves `Subscribe` to the greenrobot import, and both files replace `MvpPresenter` with `WeakViewHolder`. I still need to check the XML layouts and any other class that touches these ids, because a missed reference only shows up as a compile error in that class.

Since the behaviour must not move, a test should pin it down on the liked-articles screen. The skeleton appears for the first-page request but not for later ones. Load-more is finished and the skeleton hidden after each request. A non-null empty first page shows `emptyLayout` and hides the refresh container. Null data on the first page takes the list branch. A later page with `hasNext` false disables load-more and returns without adding items.